In the introspection view, sorting kernel components or data collectors by first join or last renewal puts the rows in alphabetical order of the displayed text, not in time order. With the locale's medium date format, months and days sort by their letters and digits, so a later date can appear before an earlier one. Both columns should sort chronologically in either direction. Ascending and descending should also be honoured the same way on every request path of the view.

Right now `IntrospectionComparator.compare` treats PORT as a number and sends every other column, FIRST_JOIN and LAST_RENEWAL included, through the locale's `Collator`. The date cells are strings such as a medium-format date and time, so collation orders them by month names or leading day digits. That is why the result looks random. Rows that tie in the column still fall back to component-id order, and I want to keep that.

I'll follow the PORT pattern. For the two time columns I convert each value to epoch milliseconds and compare them with `Long.compare`. The conversion uses a `DateFormat` built in the constructor from `getDateTimeInstance(MEDIUM, MEDIUM, locale)`, with the same null-locale fallback the collator uses. I parse the displayed text rather than reach into the beans for raw timestamps because `value()` already hands back display strings for both bean types. I still need to check that the beans format these cells with exactly that locale and style, or parsing will fail. Anything that doesn't parse, including the empty string `value()` returns for a missing value (for example LAST_RENEWAL on a data collector), maps to -1. Those rows go first when ascending and last when descending, and among themselves they keep component-id order. `DateFormat` is not thread-safe, so the comparator shouldn't be shared across concurrent sorts. It is probably created per request, but that needs a check.

Separately, the servlet reads "sortorder" in doShowMain but "sortOrder" on the fresh-fetch path, so a descending request can be lost. I'll make both read "sortOrder". Tests should cover dates spanning different months sorting in time order in both directions, blank or unparseable values sorting first when ascending, and equal times keeping component-id order.